The person-picker screen for transfers no longer builds against the shared libraries. The pull-to-refresh layout has moved to a new package. The HTTP controller, its request-callback interface and the logger now use a different, unified set of method names. This screen still calls the old ones. Other screens are being brought onto the same names. This one needs the same treatment so the app compiles. Searching, paging with load-more, and ending the loading indicator on success or failure should all behave exactly as before.

The activity imports PullToRefreshLayout from the old widget.customer package. It registers itself with AsyncHttpController through setRequestCallback and logs through Logger.withTag. It ends load-more with refreshLayout.finishLoading, passing 0 from showResults on a successful page and 1 from the RequestCallback override onRequestFinished. Those shared classes now expose one naming scheme, and the sibling screens show what each old call maps to. They used a mix of old spellings: loadMoreFinish, finishLoadMore, Logger.of and forTag, addCallback, onRequestFailed. All of them now converge on loadMoreComplete, Logger.getLogger, setSessionListener and onError.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases in the shared classes. Every caller is being migrated anyway, and aliases would keep the inconsistent names alive. The behaviour has to stay identical. The 0 and 1 arguments keep their meaning. The callback still clears loadingMore before ending the indicator. showResults still enables pull-up and only completes load-more when loadingMore is set. The submit URL request through requestManager.get is unchanged.

The callback override must match the interface method name exactly, or the class stops implementing RequestCallback. The override annotation should catch that at compile time. The comment above that method describes it as running when a request finishes. Whether onError is really called on every finish or only on failure is worth checking in AsyncHttpController, and the comment should be corrected if needed. Further screens still on the old package or names need the same pass. A test should confirm the screen compiles and registers with the controller. It should also check that a successful load-more page completes with 0, and that the error callback resets loadingMore and completes with 1.